The chat item composables in this file no longer line up with the shared chat components and loader model they use. The "more info" edit button, the progress loader and the answer progress indicator need to work with the current interfaces again, so the QnA view holder can render the answer progress screen and the loader resets per item. Behaviour should stay the same: the edit action still reaches the MTC QnA edit callback, and the progress view still appears only after a long wait.

Today MoreInfoContent calls ActionButton with an actions list and an onMtcQnaEdit callback. The shared ActionButton is a ColumnScope extension that takes actionsSorted and a general onAction callback, and it is private, so it needs to become internal to be reachable from here. I'll pass the single SuggestedAction.EditMtcQna as actionsSorted and route onAction to onMtcQnaEdit only when the action is an EditMtcQna. That check is what lets the general callback feed the typed one. Any other action type is ignored, which is fine because only one action is offered here.

ProgressLoaderView keys both remember and LaunchedEffect on item.messageId. It reads isLoading() and avatarType() as functions on loadingState. I'll key both on item.key instead, as LoaderItemVH does, so the inline loader state and the 6000 ms timer reset together whenever the item changes. I'll read showProgress and avatarType as properties. One edge case remains: if loadingState changes while the key stays the same, the effect does not run again, so the value read after the delay decides what is shown. AnswerProgressContent passes statusList and currentStatus to QuestionProgressIndicator under its renamed steps and currentStep parameters. QnaItemVH will then show AnswerProgressContent inside HorizonTheme. Tests should check three things: tapping the edit button calls onMtcQnaEdit with the action; the progress view appears only after the delay when showProgress is true; and a change of key brings back the inline spinner.